Rows in the fixed-fee list show a date next to the amount, and tapping a row triggers a generic item click. Each row should instead show the fee's name beside its amount, and tapping it should bring up the laws related to that fee. Users need to see which fee they are looking at and get to its legal basis.

Today, when dirty bits 0x3 are set, the binding reads viewModel.getDate() into viewModelDate and getAmount() into viewModelAmount. The click handler checks that the view model is not null and then calls viewModel.onItemClick(). The row should display the fee name and open the related laws, and FixedFeeViewModel is probably moving to that API along with the other list bindings. So I am replacing the date read with getFeeName() and the click call with loadRelatedLaws(). The header comment needs to match, stating that the fee name goes to the unit view; I still need to check that the write for this value actually targets that view.

I am keeping the local variable named viewModelDate to keep this edit small, even though the name is now misleading. Renaming it is a reasonable follow-up. The dirty-flag handling and the null-model path stay the same, so a null view model still writes null to both text views and a click does nothing. A test should bind a FixedFeeViewModel and check three things: the amount appears in the title view, the fee name appears in the unit view, and a click calls loadRelatedLaws exactly once. It should also confirm that a null view model neither crashes nor invokes anything.